The watermark range bean and its sibling range beans (message notification, package detection, cloud PTZ control) describe their snake_case JSON keys with annotations that the JSON library we actually parse with probably does not read. Keys like "channel_info" and "water_mark_option" then fail to map onto the camelCase properties, leaving fields null or empty. All of these range beans should use one annotation style our Gson-based parsing honours, so device range data decodes correctly.

In WaterMarkRangeData every constructor property carries @JsonFieldName from a serialization package, naming keys such as "max_channel_num", "channel_info", "water_mark_option", "max_size" and "min_size". Other range beans use @field:JsonFieldName or an annotation with the unclear name b. If these beans go through Gson, as I expect, none of those annotations affects key matching. Gson then looks for fields named channelInfo or maxChannelNum, finds none, and leaves them null. Because every field here except the ChannelInfo items map is nullable, the failure would surface mostly as missing data. I'll switch to com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and make the same swap in the sibling beans.

I'm keeping the bare annotation form this file already uses rather than adding the @field: target used in CloudPtzControlRangeData. SerializedName cannot target a constructor parameter, so Kotlin should place it on the backing field, which is where Gson reads it. I still want to confirm that. Nullability stays as it is: the items map holds nullable ChannelDetailItem values, and the nested Items, WaterMarkOption and Item lists may be absent. Any remaining users of the old annotation or its import elsewhere still need a look.

A test should parse a sample with snake_case keys and check that maxChannelNum, the channel map keys, and the nested waterMarkOption with its min and max sizes are filled. It should also check that a null channel value, or a missing water_mark_option, decodes to null rather than throwing.